The layout code in HomeTabs and its sibling screens calls helpers with opaque names like m20.c and pt0.i. A reader can't tell that they build a box measure policy or touch the Compose UI node companion. Give these call sites meaningful names so the node-building sequence is readable, with no change in behaviour.

In HomeTabs the body only runs when `(i & 19) != 18` or the composer isn't skipping. It then builds a full-size box: `m20.c(ln4.Y, false)` yields the MeasurePolicy and `pt0.i.getClass()` forces the node companion to initialise before `startReusableNode`. The names say nothing about intent. I'll point the policy call at `BoxMeasurePolicies.c` and replace `pt0.i` with `ComposeUiNode.Companion`, importing `androidx.compose.ui.node.ComposeUiNode`.

The same pattern repeats in CrewDecideLambda, ProgramCardContent and KeypadControls, so those get the same renames. That includes `ip0.a` becoming `ColumnLayout.a` and the `wa5`/`mk6` helpers moving onto `ModifierSizing`. The renamed targets must keep identical signatures and return values, and the `getClass()` call must still trigger companion initialisation. I'll leave other obscure names such as `vr4.K` for now. A test should pin that the composed layout, including skipping behaviour and node reuse, is unchanged.